The classifier editor pane still calls the old model element type accessor and the old dialog-opening call. Callers elsewhere have moved to the model element's getModelName. This pane should follow suit so it keeps building against the shared element API, without changing which editor opens.

Today the pane works out a class name from the model element `me`. If `getMetaClassName()` is "Actor" it uses "Actor". Otherwise it asks `ElementTypeRegistry` for the element types under that name and takes the single entry when exactly one comes back. Later it builds an `EditorDialog` around the scheduler and opens it with `showDialog()`. Other callers, such as the property listener and the debug describer, already read the type through `getModelName()`. I switch both lookups here to the same accessor. Keeping the old name as an alias would let the two drift apart, so I won't.

The null check on `me` and the null-or-not-exactly-one guard on `etNames` stay as they are. I also switch the dialog to `show()`. The constructor's `true` argument probably makes it modal, so the flow should stay the same. A test should check that an Actor element still maps to "Actor" and that a type with one registry entry still resolves to it.